In ActiveDetailsActivity, the like-refresh handler eventVideoRefresh names its VideoListRefreshEvent parameter `eventReportJumpEvent`. That name suggests a report-jump event and misleads anyone reading the handler. The parameter should carry a plain name that fits its type. The handler's behaviour must stay exactly the same.

eventVideoRefresh is the MAIN-thread subscriber for VideoListRefreshEvent. It drops any event whose mPositionType is not 7. Otherwise it uses getAdapterAtIndex to turn the event's position into an adapter index and, if that index is below the adapter's data size, updates like_status on the item from likeStatus. In the large video list it leaves the like count alone; elsewhere it moves the count by one. Every read goes through a parameter called `eventReportJumpEvent`. That name is probably left over from a different event type, and it makes the handler look like it deals with report jumps. I am renaming the parameter to `event`, which is short and clear because the type already says what it is.

The parameter is local to the function, so the only edits are its uses: mPositionType, position, likeStatus (read twice) and videoListBig. The @Subscribe annotation and the parameter type do not change, so EventBus registration is unaffected. I am leaving the position-type check, the bounds check and the count logic untouched, along with their comments. Because this is a pure rename, there is no new behaviour to test. Existing checks that a type-7 event updates like_status, and that an out-of-range index is ignored, should still pass.